The one-time-token login request can only be built and inspected inside its own module, and the fail and error URLs it picks for each brand are hidden. Other modules and tests need to construct the request and read which URLs apply to a brand.

Today `OttRequest` is an `internal` data class. It works out `failUrl` and `errorUrl` as `private` vals, using a `when` on `brand`: brands 0 and 6 map to the service-four URLs, brand 1 to service-one, brand 2 to service-two, and any unmapped brand gives null. Nothing outside the module can build the request, and nothing outside the class can see which URL a brand resolves to. To check that mapping, someone would have to build the whole POST request and pick the URL back out of it.

I'll make the class public and make the two vals public. I'm not adding getter functions or a testing-only annotation. The values are read-only and fixed at construction, so exposing them as they are adds no mutable state. Because they sit in the class body and not in the constructor, they still stay out of `equals` and `copy`.

The public API surface grows, so any API dump or compatibility check probably needs an update. I also need to look at whether any code relied on the class being internal.

Tests should pin down each mapped brand's fail and error URL, and check that an unmapped brand gives null for both.